The message model names are inconsistent with the rest of the data layer. The message-union variants repeat "Message" and wrap their payload in a vague `item` property. The bot entity calls its status field `type` even though it is filled from the DTO's `status`. Both entities abbreviate the conversation id as `convId`. Mapping code reads awkwardly and is easy to get wrong. The names should match what the values are, with no change in behaviour.

Today `ConversationMessagesFlow` turns each DTO into `MessageUnion.BotMessage(item = BotMessageEntity(...))` or `MessageUnion.UserMessage(item = UserMessageEntity(...))`. The bot's `BotType` is stored in a field named `type` but comes from `messageUnionDto.status`, and the flow's `conversationId` is stored as `convId`. I'm renaming the variants to `Bot` and `User`, the wrapper property to `message`, the bot field to `status`, and `convId` to `conversationId` on both entities. Every construction and read site moves together. This is a pure rename, so the mapping logic stays as it is. That includes the `BotType.entries.first` lookup, which the existing comment says aborts the whole collection on an unknown status. That needs separate attention, not a quiet fix folded into this change.

The sealed class and the two entity classes change alongside this file, and so does every `when` over the union. If these entities are Room tables, renaming `convId` probably renames a column. So I still need to check for explicit column names or add a migration. Any DAO queries filtering on the old name also need a look. A test should feed one bot DTO and one user DTO through the mapping. It should assert that each lands in the right variant with id, createdAt, text, realId, conversationId, and, for bots, status and isRated carried over.